Two tests in ProviderListTest set up the all-services screen with the same five steps: open home, log in as seed user 1, tap the service menu, follow into AllServiceActivity, and wait for "赵代理" to load. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place so each test shows only what it checks.

Right now allServicesListsTheOtherProviders and allServicesEndThePullPastTheLastPage each start the same way. They call openHome and login, click main_menu_service_view, get the AllServiceActivity via follow, and then call waitForFirst(all, "赵代理", 3). Only after that do they differ: one checks names and taps an item, the other pulls the PullToRefreshListView. The repeated block is pure setup. If the landing flow or the expected first entry changes, it has to be fixed in both places. If only one copy gets fixed, the two tests would quietly test different starting states.

I'll pull that block into a private static helper that returns the activity once its first page shows. A JUnit @Before won't work here, because other tests in this class probably don't want to be logged in on this screen. The helper keeps the same waitForFirst check, so each test still starts from a loaded first page. Behaviour is unchanged: both tests assert exactly what they did before and just call the helper. No new test is needed beyond these two continuing to pass.